The onboarding container factory no longer compiles against the current interfaces. Its analytics import points at the old shared analytics package. The named arguments it passes to the onboarding container interactor and to the owner repository factory still use parameter names those constructors have since dropped. The factory needs to build both again with the same dependencies wired in, so onboarding keeps working.

Today OnboardingContainerFactory imports SharedAnalyticsTracker from sharedanalytics. It builds OnboardingContainerInteractor with arguments named exceptionHandler, holder, mapper, evmeLioApi and daltaLixService. It calls OwnerRepositoryFactory.create with daltaLixService and driverVehicleApi. Those interactor and factory signatures were probably renamed elsewhere to interactorCoroutineExceptionHandler, reducer, vmMapper, evmeLioRepo, ownerDetailsRepo, service and vehiclesService. Sibling modules are being aligned the same way, so this file falls out of step. I only rename the labels. The values stay exactly as they are, so behaviour should not change. For the tracker I import analytics10.AnalyticsTracker under the alias SharedAnalyticsTracker. That way every existing use of the type in the file keeps compiling without touching it.

The risk is a mismatched pairing that still type-checks, for example two parameters of the same type swapped. So I check each new name against the real constructor: holder must go to reducer, and daltaLixService to ownerDetailsRepo. I also still need to confirm that analytics10.AnalyticsTracker exposes the calls this file makes. A test should build the interactor through the factory and check that the onboarding flow reaches the owner and vehicle repositories, which shows the dependencies are wired as before.